The save delay is built with the project's own TimeSpan type. Now that the other delay and timeout constants are moving to Kotlin's standard Duration, it should follow. Kotlin callers, such as the share sheet view model, get only a raw long back from the Duration-returning method. They need a plain millisecond value they can read and use directly.

Today delayFor picks the delay in milliseconds. In test mode it reads the short resource value save_delay_short. Otherwise it reads the stored preference. It then wraps that number in a TimeSpan through TimeSpans.toTimeSpan. I switch that conversion to DurationKt.toDuration and the imports to kotlin.time.Duration, the same way the counter, refresh and sync delay constants are switching. Duration is an inline value class, so the Java method's return type stays long. A Kotlin caller therefore sees only the packed raw long, not the millisecond count, and can't easily use it as a delay.

Rather than make callers decode that long, I add delayMillisFor(test). It uses the same test/preference branch and returns the plain millisecond value, with no Duration in between. Because the branch is now written twice, the two methods could drift apart, so both read the same sources. A test should check that delayMillisFor(true) equals the resource value and delayMillisFor(false) equals the stored preference. The Kotlin view model that calls delayFor(true) probably still needs a look to decide which method it should use.